The welcome/login model and its sibling models refer to the MVP framework through short, unclear names: a one-letter repository manager type, a one-letter service lookup method, a one-letter Retrofit factory and an oddly named scope annotation. This makes the login code hard to read and review, and it does not line up with the framework's documented, descriptive API. I want these models to use the framework's proper names for the repository manager, service lookup, Retrofit provider and activity scope. Phone, Weixin and QQ login must keep sending exactly the same requests as today.

WelcomeModel is a BaseModel that implements LoginContract.LoginModel. Today it carries the scope annotation @com.jess.arms.a.c.a_2, and its injected constructor takes an `h` repository manager and passes it to super. Each login path calls `mRepositoryManager.a(LoginApi.class)` to get the Retrofit service. That covers loginByPhone, loginByWx, loginByWxEntity and loginByQq. The Weixin API client is built by calling `k.a(App.getInstance(), null, new Retrofit.Builder(), mOkClient, HttpUrl.parse(ApiConfig.weixinApiUrl), gson)`. Nothing about these calls is wrong at runtime. The problem is that `h`, `a`, `k` and `a_2` say nothing about what they are, and they do not match the names the framework exposes.

The framework has descriptive equivalents for each of them. The manager is IRepositoryManager and the service lookup is obtainRetrofitService. The static Retrofit factory is ClientModule.provideRetrofit, and the scope is com.jess.arms.di.scope.ActivityScope. I plan to switch to those one for one and keep every argument list exactly as it is. That means IntentUtils.getChannel(application), the package name, the caller's channel, VideoCacheHelper.getOpenInstallData(application), and the QQ avatar passed through URLEncoder.encode with "utf-8". I keep the change to renaming only. It would be tempting to also route the Weixin client through the repository manager. But that path probably resolves against the app's default base URL rather than ApiConfig.weixinApiUrl, so I keep the explicit provideRetrofit call with the same null configuration argument and the same builder, client and Gson.

Behaviour at the edges should stay as it is, and the existing comments describe it. HttpUrl.parse still returns null for a malformed weixinApiUrl. URLEncoder.encode still throws on a null avatar URL, and naming the charset as a string is why the checked UnsupportedEncodingException stays declared. QQ login still sends no caller channel. Phone login still sends both the caller's channel and the one derived from the application. I am not changing any of these while renaming.

The same cleanup applies to the neighbouring models. VipCenterModel, VideoPlayerModel and WebViewModel need the same constructor type, scope annotation and service-lookup rename. VideoPlayerModel also uses the RxCache eviction and reply types under unclear one-letter names, along with a one-letter data accessor. Those become EvictProvider, Reply and getData. WebViewModel calls `c.a(...)`, and I will point that at mRepositoryManager.obtainRetrofitService. Some one-letter Gson builder calls in VideoPlayerModel still need a look before I touch them.

Beyond these files, I still need to check that the Dagger components and modules bind IRepositoryManager and use ActivityScope under those names. Otherwise the injected constructors will not resolve. Other models that still import the one-letter types will fail to compile, which makes any I miss easy to find.

For tests, the main thing is that the object graph builds and that WelcomeModel can be constructed with an IRepositoryManager. With a mocked manager, each login method should request LoginApi through obtainRetrofitService and pass through the same arguments as before, including the open-install data and the package name. A separate check should confirm that the Weixin Retrofit instance has ApiConfig.weixinApiUrl as its base URL. For the QQ path, a test with a null avatar should keep failing the same way, so the rename does not quietly change error behaviour.